When the barcode activity is recreated by a configuration change such as rotation while its API calls are still running, the completion or failure handling fires on the destroyed activity and the live screen never reacts. Results should reach whichever activity instance is current.

Right now RPCBarcodeActivity gets a BarcodeApiResultsViewModel and, only when savedInstanceState is null, creates the two CompletableDeferred results, sets onAllApisCompleted and onBothApisFailed, and launches the work in viewModelScope. The ViewModel outlives rotation. The lambdas call onApisCompleted() and onApisFailed(), so they capture the first activity instance. After recreation, savedInstanceState is non-null, nothing reassigns the callbacks, and the coroutine later calls into the dead activity.

The fix is to assign both callbacks on every onCreate, before the savedInstanceState check, so each new instance replaces the old lambdas. The deferreds and the launch stay inside the first-time branch because the work must not restart. Clearing the callbacks in onDestroy is an option, but reassigning is enough to redirect them. I still need to check the rest of the launch block and confirm nothing else holds the old activity. A test should rotate mid-request and check that completion and failure handling run on the new instance.